The recommended-customers screen keeps showing old entries when a refresh comes back successful but with no customers, so the list never empties. This screen, like the app's other backend calls, also still requests its endpoint over plain http and should use https. The list must always match the latest successful response.

In onSuccess, once temp.checkMsgCode() passes, offLineEngineersData.clear() and adapter.notifyDataSetChanged() only run inside the branch where the content and its list are non-null and non-empty. A successful reply with null content, a null list or an empty list skips both calls, so whatever an earlier load put there stays on screen. I'll move the clear up to just after the code check and call notifyDataSetChanged after the non-empty branch. Then any successful response resets the list and refreshes the adapter, and filling only happens when items exist. The failure path and the non-success branch, which shows the toast with getMsgDesc(), keep their behaviour, so an error still leaves the last good data in place.

The same pass moves the request URL from http to https, matching the other getWithDialog calls across the app. Parameters stay the same, with only key sent. A test should return a success code with an empty list after a populated load and check that the adapter reports zero items. It should also check that a failing code leaves the earlier items and shows the message.